The LaunchActivity view binding stores its two clickable views in fields named with opaque hex strings, view7f090154 and view7f0903aa. Nothing in the names says which view each field holds, so anyone reading or changing the bind and unbind logic has to trace back to the findRequiredView calls. The fields should have names that say which view they hold, matching the naming used in the other activity bindings. Binding and unbinding must behave exactly as before.

Right now LaunchActivity_ViewBinding looks up R.id.image_screen and R.id.text_second. It casts each one into the target's mImageViewScreen and mTextViewSecond, keeps the view in a private field, and attaches a DebouncingOnClickListener. In unbind() it clears the listener on each held view and nulls the field. Those held fields are the only thing I want to change. Their names, view7f090154 and view7f0903aa, are unclear and tie nothing to the resource ids. I'm renaming them to imageScreenView and textSecondView, derived from the id each field holds. That is the same scheme I'm using elsewhere: imageBackView, textBackView, buttonLightView, buttonExitView. I keep the separate fields rather than folding them into the target's fields. Only image_screen and text_second are bound here, but the other bindings hold views, such as image_back, that have no target field. A per-id naming rule covers every binding class the same way.

Each rename has to reach all three places it appears: the declaration, the assignment after castView, and the two lines in unbind(). A missed spot would not compile, so the compiler catches an incomplete rename. Nothing else should change: not the lookups, not the order of operations, not the listener bodies, and not the clear-before-null sequence in unbind(). A quick check should confirm both listeners still fire onClick and that unbind() leaves both fields null with their listeners removed.